The player adapter still imports view-visibility helpers and content-type helpers from the old `views` and `content` packages. Those helpers are being consolidated across the player UI into single homes. This file should point at the consolidated locations so it keeps compiling alongside the other player views, with no change in behaviour.

This adapter imports `makeGone` and `makeVisible` from `views`, and `ContentType` and `isLive` from `content`. Across the player and lineup UI, the same helpers are currently scattered: some files use `views`, some `extensions`, some `app.extensions`. `ContentType` likewise comes from several packages. The sibling files are all being pointed at `app.channel3` for the visibility helpers and at `player.content.ContentType2` for the content type. This file has to follow or it will stop resolving once the old packages are retired.

I'll import `ContentType2` under the alias `ContentType`, as the other files do. That way the body, which presumably refers to `ContentType` and calls `isLive`, needs no edits. It also keeps the rename contained to imports. I still need to confirm that `player.content.isLive` takes the receiver this adapter passes, probably a `ContentType2`. I also need to check that any `when` over the type covers the same cases. The check that matters is that the module compiles and the adapter's show/hide behaviour for live items is unchanged.